Two bugs in the game layer. First, when three cards are on the board, the code that picks the board cards for the local player's play check takes the second card as the third one. Checks that should use the latest card look at the wrong card.

Second, a player's project history is wrong whenever they declare more than one project. Each entry ends up showing the name, suit and value of the last project recorded, so earlier projects are lost. Double fifties and double twenties show the second one twice.

Each recorded project should keep its own details.

Near the top of the card-selection logic, firsCard, secCard and thrCard are filled from boardCards by size. For two cards, secCard is elementAt(size() - 1), the last card, which is correct. For three cards, thrCard is elementAt(size() - 2). With three cards that is index 1, the second card played, so thrCard is a copy of the second card and the real third card is never looked at. The count of A, B and C that follows is then working from the wrong card. The fix is to read index size() - 1, the same way the two-card case does. I am not changing firsCard or the suit logic that follows.

The project tally has a different cause. One projectHist instance, projecthist, is created once, probably before this block. Each branch sets nameOfPoject, and sometimes projectSuit and biggerValueInd, on it and adds it to currentPlayer.PlayerProJectsHist. The list stores a reference, not a copy, so every entry points to the same object. Each later branch overwrites the fields of the entries already added. A player with a 400 and a mia project therefore ends up with two identical entries, both carrying the last-written name. The paired fifty and twenty branches are the clearest case. They set the first project's suit and bigger value, add it, then set p50s/sFfityPjt (or p30s/sSeraPjt) on the same object and add it again. Both entries end up as the second project.

I plan to assign a fresh projectHist to projecthist right after every add. Other options are to construct the object at the top of each if block, or to give projectHist a constructor that takes name, suit and value. Reassigning after each add keeps every branch's field assignments exactly as they are. It touches no other file and works in the double-project branches, where two entries come out of one block. It also means whatever code comes after this block receives a blank instance rather than one holding the last project's fields. That is worth checking, in case anything later reads projecthist and expects the old values.

There is an edge case in the fields that are not set. The 400 and mia entries only set nameOfPoject. Until now they could also carry a projectSuit or biggerValueInd left over from an earlier branch, depending on order. With fresh objects those fields keep projectHist's defaults. That is the honest state for projects that have no suit, but anything that displays or compares these entries should be checked to confirm it reads defaults correctly. The extra allocation after the final add in the block is harmless garbage.

Other places that build project histories may have the same reuse pattern and need the same check. I am not assuming they do. This block also does not change projectRANK, the AA counter or the sound scheduling, so scores and timing stay as they are.

Tests should pin three things down. A player holding both a 400 and a hundred project gets two history entries with different names. A double-fifty holder gets two entries with name 50, one with project50suit and fiftyProject, the other with p50s and sFfityPjt; the same goes for the double twenty. Those entries must be distinct objects whose fields do not change when a later entry is recorded. For the card fix, with three board cards thrCard must equal the third card added to boardCards, not the second.